On the three-tier (memory, ehcache, redis) cache, incr and decr fail even when the key already holds a numeric counter, so counters and generated codes do not work on that setup. They should read the stored number, step it by one, and return it. A non-number should fail with a message naming java.lang.Long.

Today Layer3CacheService.incr and decr read the current value with get(key, long.class). Spring's typed get checks the stored value against the requested class before returning it. The memory and ehcache tiers do this check. A boxed Long is never an instance of the primitive long class, so the check always fails, even for a real counter. The redis tier casts instead of checking, so it probably behaves differently, which makes the failure depend on the tier. The fix is to request Long.class in both methods. Unboxing into the local long then works as intended.

The redis template turns Integer into Long on read, so a stored counter comes back as Long there too. A test should run incr, incr, then decr on each cache setup and expect 1, 2, 1. It should also check that incr over a string fails with the tier's typed-get exception, and that the message contains "java.lang.Long".